The QR-code screen still decides whether to show its interstitial ad from whether the user is logged in, and it requests the ad through the old loading call. The rest of the app now gates ads on the user service's enabled state and uses the feed-ad loading path. This screen should match so ad behaviour stays consistent.

Right now the activity requests the "qrcode_interaction" ad only when ServiceManager.getUserService() is non-null and reports isLoggedIn(), and the ad service is also present. It then calls loadAd with an AdListener whose onResponse ignores the result. The other ad-bearing screens, such as TemperatureMeasureActivity, CountCropActivity and MessageHistoryActivity, are switching their gate to isEnabled() and their request to loadFeedAd. Leaving this one on the old calls would make ad behaviour here differ from everywhere else. If loadAd or isLoggedIn are being retired on the service interfaces, it would probably also stop compiling.

I keep the fix minimal. I swap the predicate and the loading method and leave the null checks, the logEvent call, the AdBuilder name and the listener unchanged. I don't add a local wrapper or a shared helper. Every screen carries its own inline check, and changing that structure here would be unrelated churn. The nearby comment still talks about a login, so I should reword it to refer to the enabled state. A test should check that no ad is requested when the user service is null or not enabled, or when the ad service is null. It should also check that loadFeedAd receives a builder named "qrcode_interaction" when the user service is enabled.